The icon picker adapter builds its icon drawable through an unclearly named class, se.b_2, with single-letter calls. Nobody can tell what the code does, and it does not match the other adapters that render icon-font glyphs. It should use the standard Iconics drawable API with readable calls, keeping the same look.

In IconAdapter's bind step, the icon comes from se.b_2 built with the context and chained with m(model.getIcon()), f(primary color) and z(50). The comment above it says the icon is drawn in the primary color with a size parameter of 50. So I read m as setting the icon, f as setting the color and z as setting the size. WhiteNoiseAdapter is moving to com.mikepenz.iconics.IconicsDrawable with icon, color and sizeDp. I'll do the same here rather than wrapping the odd class, so both adapters go through one icon API.

The thing to check is the size unit. I'm assuming z(50) meant dp, matching the sizeDp(90) in the other adapter, but I should confirm that tiles don't shrink or grow on high-density screens. I also need to confirm that IconicsDrawable.icon accepts whatever type getIcon returns. A quick visual check of the picker, glyph, color and size, is what should be pinned down.